Booking validation crashes instead of rejecting a booking when some fields are missing. A booking with no creation source or no booking type ends in a NullPointerException, and so does building a dynamic-property fault when the row number or service index is absent. Callers get an internal error instead of a validation fault. A booking with a missing creation source or booking type should be rejected like any other invalid value, and fault reporting should still work when those positional values are null. A booking with no creation source should be rejected with MANDATORY_FIELD_NOT_SET.

`isCreationSourceValid` and `isBookingTypeValid` switch directly on `booking.getCreatedFrom()` and `booking.getBookingType()`. A Java switch on a null enum throws a NullPointerException before any case or default runs. So a booking missing either field never reaches the "everything else fails" branch the comments promise; validation aborts instead. The same happens further down, where the dynamic-property faults build their `rowNo` and `serviceIndex` parameters with `toString()`. If either value is null, building the fault crashes and the booking is never reported as invalid.

The fix I want is a null guard at the top of each check that returns false, so a missing value counts as invalid, just like an unsupported one. I considered mapping null to some default creation source or booking type, but that would let an incomplete booking pass, and the javadoc says only SB2B/SGUI and ORDINARY/PART are accepted. Throwing a clearer exception would still not give the caller a fault. For the parameters I use a ternary that passes null through, not `String.valueOf`, because that would put the literal text "null" into the fault and look like a real value. I still need to check that `Parameter` and whatever serialises faults handle a null value without failing.

This touches both `DYNAMIC_PROPERTY_VALUE_NOT_ALLOWED` and `MANDATORY_FIELD_NOT_SET` in the dynamic-property loop. In the second, `rowNo` is only added when `!usesCommonDynProps`, and that condition stays as it is; only the conversion becomes null-tolerant. `serviceIndex` gets the same treatment in both places. Other `toString()` calls nearby, such as `article.getId().toString()`, I leave alone. I have no sign that they are null in practice, but they may deserve a look.

In the integration test, I start from a fresh booking, set `createdFrom` to null, and assert that validation rejects it with MANDATORY_FIELD_NOT_SET instead of blowing up. The test should pin down that the missing creation source becomes a clean rejection with that code. A matching case with a null booking type would be worth adding, and so would one where a row lacks `rowNo` or `serviceIndex` while a dynamic-property fault is raised, to cover the parameter path.